The level-select item calls the sprite batch and the frame timer through unclear single-letter methods: `spriteBatch.f()`/`e()` and `Gdx.b.f()`. It should use libGDX's named API instead, so the code reads plainly and works against the standard library surface the rest of the project is moving to.

In `LevelSelectItem.draw`, the batch is paused with `f()` so a filled panel rectangle can be drawn through the shape renderer, then resumed with `e()`. In the update path the level button is advanced with `Gdx.b.f()`. These names are unclear. From how they are used, they are almost certainly the batch's end/begin pair and the graphics module's per-frame delta time. I will use `spriteBatch.end()`, `spriteBatch.begin()` and `Gdx.graphics.getDeltaTime()`. I am not adding a wrapper because the surrounding sibling items (`UnlockAllItem`, `FreeTokenItem`, `LeaderboardItem`) and screens are getting the same direct replacement.

The order matters. The shape fill must happen while the batch is ended, and the batch must be begun again before `levelButton.draw`. Otherwise libGDX throws on a second begin or on drawing outside a begin. A quick check should confirm that the panel and button render and that button presses still register with real frame timing.